The course reviews screen fails when Android re-creates its fragment, for example after the device rotates. The fragment receives its course details only through a constructor argument, so after re-creation it has nothing to show or breaks. The reviews should still appear after rotation or any other system re-creation of the fragment.

Right now CourseReviewFragment has only a constructor that takes a CourseDetails and stores it in mCourseDetails. When the system re-creates a fragment, as on rotation, it calls a no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be re-instantiated at all, or it ends up with a null mCourseDetails. Then getOutcomesData dereferences it when it calls getCourseReviews. The doc comment even says the details must not be null by the time the view is created, and nothing guarantees that after re-creation.

The fix is to add a public no-argument constructor and make the existing constructor also put the details into an arguments Bundle as a Serializable under "courseDetails". onCreateView then reads them back before init and getOutcomesData. I keep the one-argument constructor so callers don't change. Reading from arguments every time keeps a single path whether the fragment is new or re-created. This relies on CourseDetails being Serializable, which probably needs a check along with its nested review objects. CourseIncludeFragment has the same problem and gets the same treatment. A test should re-create the fragment, for example through a scenario recreate, and assert that the review list is still filled.